The goods type adapter still uses the old refresh library holder API: the old holder types, the old holder-creation override, and the old position and notify calls. Other adapters are moving to the consolidated RecyclerAdapter API. This one must follow so the project builds and behaves consistently.

Right now GoodsTypeAdapter overrides createItemHolder and returns an anonymous RecyclerAdapter.ItemViewHolder. On click, the holder calls super.onClick, looks up the tapped type with getHolderPosition(), stores it as selectedType, and then calls notifyDataChanged() on the adapter so every row is redrawn, including the one that was selected before. The refresh library's adapter surface is being unified around RecyclerAdapter.ItemHolder and a createHolder(int) override, and the other adapters are being moved to createHolder, ItemHolder and getPosition(). This adapter has to match, or it probably no longer compiles against the library.

I'll do a plain rename and keep the behaviour. The override becomes createHolder, returning a RecyclerAdapter.ItemHolder. The click reads getPosition(), which other adapters also read at click time, and then calls notifyDataSetChanged(). The full refresh is deliberate, because the old selected row has to redraw too. A targeted item notify would need the previous index tracked, so I won't use one. I should still check that ItemHolder keeps the onCreateView/onBindView/onClick hooks this holder overrides. A test should pin down that tapping a row sets selectedType to the type at that position and redraws both the new and the previously selected rows.